The city-search screen that looks up places through Google carries several small code-quality warnings. The HTTP status check compares against a bare number, two boolean conditions compare a flag to true, the minute calculations for latitude and longitude cast a value that is already an integer, and the flip animation builds an extra animation object that is thrown away. None of this changes what users see, but it clutters the code and the lint output, and hides real problems. I want these spots tidied so the code reads cleanly, with the screen's behaviour staying exactly as it is.

When the timezone is fetched online, the code runs the request and treats any status code other than 200 as a failure. It sets isTimeOut and throws, so the caller falls back to the country-code timezone. The literal 200 works, but it reads as a magic number. The HttpStatus class from the same Apache HTTP library already names it as SC_OK, so I import that and compare against it. The value is the same, so the fallback path behaves as before.

After the lookup, the branch logic tests isTimeOut == true in two places. I drop the comparison and test the flag directly. In the first condition, && already binds tighter than ||, so removing == true leaves the grouping and the result exactly as they are now. Regrouping that expression would be a change in behaviour, not a tidy-up, so it stays out of this change. The same holds for the else-if branch.

In the coordinate formatting, tempCalMin is assigned from an int cast of the fractional degrees times 60. It is then negated with a second (int) cast when it is negative. Since the value being negated is already integral, that cast does nothing, and I remove it for both latitude and longitude. tempCalMin is probably declared as an int. Even if it is not, the value held is whole, so the printed minutes do not change. In the flip animation, one Rotate3dAnimation is built for 90 to 180 degrees and never assigned, started or stored. Only the 180-to-360 rotation is configured and used. I delete the unused construction. Before doing so I still need to check that the Rotate3dAnimation constructor has no side effects, such as registering itself or touching the view, because removing it would otherwise change the animation.

Other files are part of the same cleanup, and none of this should alter runtime behaviour. A test worth keeping or adding would check three things. First, a non-OK response still leads to the country-code timezone fallback. Second, a successful lookup still sends message 0 to the handler. Third, a negative latitude such as -33.8688 still formats its minutes as 52, which matches the example in the existing comment.